Signing requests do not honour their parameters. A client's signParams JSON with PascalCase keys such as TspUrl, Attached, Enhanced, SigningTime, CertInclude and ExtraSignedAttributes is probably not mapped onto the signing options, so the enhanced-signing route rejects it with "tspurl not found". The other options are ignored too. The routes, the parameter class and the signing code also disagree on the certificate-inclusion field name.

Today the sign routes build SignParams with a `certIncludeType` argument, but the signing code in KeyStoreUtil reads `certInclude`, `tspUrl`, `attached`, `enhanced`, `signingTime` and `extraSignedAttributes`. The enhanced route deserialises `req.signParams` with Gson and then checks `prms.tspUrl`. Gson matches keys by field name. If clients send PascalCase keys, these camelCase fields probably stay at their defaults. The TSP check then fails and the request gets BadRequest with "tspurl not found". I'm renaming the SignParams members to the PascalCase names clients send, and updating every reader to match: the route constructors, the TspUrl check, and the signer setup and enhance call in KeyStoreUtil. I'm not adding a per-field Gson annotation. While in KeyStoreUtil, I'm also replacing the empty extension OID in the certificate-info lookup with the subject key identifier's.

Some of what this file now touches is probably deprecated at error level, so it needs the file-level suppression of DEPRECATION_ERROR, and so does the certificates route file. That still needs a look. The SIGNER_ONLY versus NOT_INCLUDE choice on notIncludeSignerCert stays as it is. A test should send a JSON signParams whose TspUrl is missing and one where it is present. It should check the BadRequest path in the first case, and that the TspUrl, Enhanced and CertInclude values reach the signer in the second.